The article detail MREC ad can crash the app. When an MREC load fails, we log one analytics event per network response in the waterfall. Some of those responses carry no error, and some errors carry no waterfall of their own. Either case throws a NullPointerException inside the failure callback. Separately, when the MREC view is rebuilt, the previous ad view is left alive, or touched while it may be null. Failure reporting should skip entries that have nothing to report and never crash. Old MREC views should be cleaned up properly when replaced.

Both MREC load-failure handlers walk `error.getWaterfall().getNetworkResponses()` and build a Bundle for each `MaxNetworkResponseInfo`. Each Bundle gets the ad unit id, an `ad_source`, the error message, the error code and a user action. The code calls `eachAdLoadFailure.getError()` with no check. In a waterfall, networks that were skipped or that actually filled have no error attached, so those entries throw. The `ad_source` line also calls `getError().getWaterfall().getName()`, assuming every network error carries its own waterfall. The comment above it says the network's waterfall name is meant to win when non-empty, with the outer `waterfallInfo` name as the fallback. A null waterfall should take that same fallback rather than crash.

For entries with no error, I think skipping them is right. The loop exists to report failures, and an entry without an error has no message or code to send. Logging it with blanks would only pollute the analytics. So each loop starts with a `continue` when `getError()` is null. In the `ad_source` ternary I put a null check on `getWaterfall()` ahead of the `isEmpty()` test. Short-circuit evaluation then sends a missing waterfall to `waterfallInfo.getName()`, the same as an empty name. I considered pulling the error into a local to cut down the repeated getter calls. I'll keep the edit minimal and matching in both handlers, since the two blocks are near copies. A name that is itself null would still break `isEmpty()`, and `waterfallInfo` is assumed non-null. Both may need a look later.

In the bind path's fallback branch, the code makes `holder.adView` visible and then immediately assigns a new `MaxAdView`. The old instance is never destroyed, so it probably keeps its listeners and any refresh running across rebinds. If the holder's view is null, the visibility call crashes. I'll guard the old view with a null check, keep the visibility call inside that guard, and call `destroy()` on it before the replacement is built. The existing comment says `removeAllViews` later detaches the layout's view, so detaching stays as it is; destroy only releases the SDK side. Whether other places also keep stale MaxAdView references needs checking.

Tests should feed the failure callbacks a waterfall that mixes responses with null errors, errors with null waterfalls, and errors with empty waterfall names. They should assert no exception, exactly one event per entry that has an error, and `ad_source` falling back to the outer name when the inner waterfall is null or empty. A bind test should cover a holder with a null `adView`, and one where the previous view gets `destroy()` called before replacement.